When a request in TopCommentersUseCase is cancelled mid-flight, the cancellation gets swallowed as an ordinary error and only logged. The use case also stays marked as requested, so later calls can hang or get skipped. Cancellation should reset that state and still reach the caller.

Right now the body sets or relies on isRequested while a fetch is running. It dispatches results to the queued callbacks in onSuccessList and clears that list on success, or sets isRequested back to false otherwise. Everything goes through one catch of Throwable that only logs via Timber. In coroutines, CancellationException is a Throwable, so a cancelled scope lands in that catch. That has two effects. Cancellation no longer propagates, which breaks structured concurrency. And neither the success path nor the else branch runs, so isRequested probably stays true and future requests are treated as already in progress.

I'll add a dedicated catch for CancellationException ahead of the generic one. It resets isRequested and rethrows. Rethrowing keeps cancellation semantics intact, and catching it first avoids logging it as an error. I'm not resetting isRequested in a finally block, because the success branch deliberately leaves it set. Other failures still only log, and they may also leave isRequested stuck; that needs a separate look.

A test should cancel the calling job mid-request and check two things: the cancellation reaches the caller, and a fresh call issues a new request.